When a channel's programs run from 31 December into 1 January, the programme guide fails to give New Year's Day a day tab of its own. The year-end programs get lumped into the last December day. Days should follow on across the year boundary, so a guide that spans New Year shows its days correctly.

In setPrograms, each program gets a computed day of the year, and a new Day is opened only when computedDayOfTheYear is greater than the stored dayOfTheYear, or on the first program, when dayOfTheYear is still -100. On 1 January the computed day number is small again, so it never beats December's 365 or 366. The first January program therefore joins December, and so does everything after it. The calendar is set to that day, anchored at 6:00, only inside the branch, after the decision is already made.

My fix is to compare real points in time rather than day-of-year numbers. I set the calendar's DAY_OF_YEAR before the check. Then I open a new day when calendar.getTimeInMillis()/1000 is later than getDayTime() of the last Day in tempDaysArrayList. That value is already stored in seconds, so the comparison is direct and the year is part of it. The rule that an earlier program joins the current day stays the same, and I update the Javadoc wording to match. The calendar's year handling near the boundary probably needs a look too. A test should build programs at 20:00 on 31 December, at 02:00, and at 10:00 on 1 January. It should then check that there are two days named "Thu 31/12" and "Fri 01/01", with the 02:00 program still under the 31st.